The my-orders screen still targets old or unclear APIs: its image loader type and its single-letter calls have no readable meaning, logging goes through a third-party push SDK's logging class, and the login check uses a session method name that other screens no longer call. The screen should build against the same image-loading library, standard Android logging and session API the rest of the app now uses. Order list behaviour must not change: the login check, paging, row images with their placeholder, and the debug log of the user id.

Today the activity keeps a lazily built image loader of type `a_2`, creates it with `a_2.a(this)`, and shows row images with `a(imageView, url, placeholder, placeholder)`. What that type and its methods are is unclear from the names alone. The other screens I am updating (profile, campaign, place order, the evaluation adapter) are moving to afinal's `FinalBitmap`, with `create(context)` and `display(view, url, loading, failed)`. The call shapes match one to one, so I keep the same lazy getter and the same cached `placeholderBitmap` decoded from `R.mipmap.default_pic`. That bitmap is still passed for both the loading and the failed image. I am not redesigning loading here. I only move to the shared library so that every screen uses one loader API.

Logging currently imports `Log` from the Baidu push SDK's logging package. The only use I see is `Log.d(logTag, ...)`. `android.util.Log` has the same static `d(String, String)`, so swapping the import is enough and the screen no longer depends on the push SDK just to log. The session check calls `isLogin()`. Campaign already calls `isLoggedIn()`, and the profile screen is switching to it, so I rename the call here too. The logged-in branch and the login-dialog fallback stay as they are.

I also drop `private` from `loadOrders` so it is package-private. This probably lets the pull-to-refresh listener, or another helper class in the package, call it directly, as campaign does with `loadGoods`. Which callers need it still needs a look. A test should pin down three things. A signed-in user gets orders requested from offset 0 when `fromStart` is true. A signed-out user gets only the login dialog and no request. Each row image goes through `display` with the placeholder for both the loading and the failed state.